When the insert product-component command stops, its insert panel stays on screen even though the command is no longer active. The next start with a selection builds a second panel on top and loses track of the component that was originally in the right-hand area. Repeated starts can also register the command as a listener more than once. Stopping should take the panel down and restore the previous component, and cleanup should work even if no panel was ever shown.

Right now stop() only clears m_panelShowing and leaves the panel displayed. The existing comment says as much: the next start() with a selection builds a fresh panel and overwrites m_prevComponent. So whatever was in the right component before the first panel is lost, and the old panel's property-change listener is never removed. start() also calls addProductComponentEventListener(this) on every call. If the model does not dedupe listeners, which I'd still need to check, the command gets events more than once.

In stop(), when m_panelShowing is set, I'll detach the property-change listener, remove the panel from the catlet, put m_prevComponent back with setRightComponent, clean up the panel, and set m_insertPanel to null. Undoing the display on stop is better than trying to reuse or patch over the stale panel in start(). Clearing the field means cleanup() has to tolerate null. It also has to cover the case where start() found no last selection and never built a panel, so I'll guard it with a null check. In start(), I'll remove the listener before adding it, so registration stays idempotent without changing how the model works. A test should run start/stop/start with a selection and check that the original right component comes back. It should also check that cleanup after a start with no selection does not throw.